In OrderListRows, the LazyRow receiver type is pulled in by a bare short import, `h_2`. Other files in app.order3 use the same short name for an unrelated type, so readers cannot tell which `h_2` is meant. The file should name this type unambiguously at each point of use, with no change in behaviour.

Right now the file imports `F.h_2`. Both branches of the `switch` on `this.index` cast `obj` to `h_2` and call `Intrinsics.checkNotNullParameter(..., "$this$LazyRow")`. Each branch then calls `m(...)` with the list size and the item, key and content lambdas built for `firstRates` or `secondRates`. In the neighbouring card content files, `h_2` means `I0.h_2`, the composite-key-hash setter, and that usage is being replaced with `Function2` and `ComposeUiNode.Companion` accessors. A bare `h_2` here then looks like the same thing when it is not.

Java has no import aliases. I also can't give `F.h_2` a clearer name, because what it is beyond being the LazyRow scope receiver is unclear. So I'll drop the import and write `F.h_2` fully qualified in both casts and declarations. Nothing else in the logic moves. The casts behave identically, so a wrong type still fails the cast just as before, and `lists` must still be a `RatesInfo2`. Compiling is the main check. A test should pin down that both rows still emit one item per entry of their list.